The DFU firmware updater now receives the transport-neutral GimbalDevice, but its setup and start logic still reads BLE-only details (OTA mode, MAC address, name) straight from that device and hands it to EasyBLE to drop the connection. With the transport split, those calls no longer line up with what a GimbalDevice provides. DFU updates over BLE should keep working: a device in OTA mode is updated at its own address, and otherwise at the address whose last byte is one higher. The app's own BLE connection must still be released before DFU begins.

Today the init block picks dfuDeviceAddress from this.device. If otaMode is set it uses the address unchanged. Otherwise it keeps the first 15 characters and adds one to the last byte, masked with 0xFF and zero-padded, so "…:FF" wraps to "…:00". The device name is taken only in OTA mode; otherwise it comes from the scan result. doStart and startDfu both call EasyBLE.getInstance().releaseConnection(device). Since the constructor parameter is typed GimbalDevice, every one of these reads depends on BLE-specific members and on EasyBLE's own Device type. The transport abstraction probably does not guarantee either.

I want all of this to go through one BLE-typed reference, bleDevice, obtained once from the GimbalDevice passed in. The logic itself stays the same: the OTA branch, the address arithmetic and the release calls only switch to that reference. I could sprinkle casts at each use or push otaMode into GimbalDevice. But the DFU path is inherently BLE: it scans with EasyBLE and hands a MAC to DfuServiceInitiator. Widening the neutral interface for it would leak BLE concepts into other transports. A single typed reference keeps the BLE assumption in one place, the same way BleRequester and GimbalConnectionImpl work with BleDevice. How a non-BLE GimbalDevice is handled when that reference is created still needs a deliberate decision, probably failing early rather than at start time.

Tests should pin down the address rule for a normal byte, "0F" becoming "10", and the wrap at "FF". They should check that an OTA-mode device uses its own address and name unchanged. They should also check that releaseConnection is called on the BLE device before scanning in doStart's non-OTA branch and again in startDfu. I also need to check other callers that construct DfuUpdaterImpl so they pass a device that really is BLE-backed.